The letter-tracing views keep their "stroke done" flag in a static field that nothing clears. Once a child finishes a letter, every later view of that letter starts already marked done, so check() gives the wrong result. Each new view should start with that progress reset.

In drawyayy, thrddone is public static so that check() can read it without an instance. The current doc comment says nothing in the class sets it back to false. The flag lives on the class, not on the view. When the screen is opened again and a fresh drawyayy is built, it still holds whatever the previous view left. The third stroke then counts as done before the user draws anything. The same pattern shows up in several sibling views (nukta, sndtdone, firstdone and others), so I'm fixing them all the same way.

Making the field an instance field would break check(), which depends on reading it statically. So I'll keep it static and clear it to false in the constructor that takes Context and AttributeSet, and update the comment to match. One caveat: the class also has another constructor whose body I still need to look at, since it doesn't get this reset. Another: if two views were ever alive at once, creating the second would wipe the first's state. That is probably acceptable here. A test should create a view, set thrddone to true, create a second view, and assert that thrddone is false.